The question screen's answering countdown cannot be started from the view model today. The timer pieces that tick it (the countdown that pushes TimerState updates and the coroutine body that creates it) live outside the class and cannot reach the question LiveData or a place to keep the running timer. As a result the question state never changes. The quiz question loader also no longer lines up with the current LoadState types and the current use-case call. I want the 60-second countdown startable from the UI, and the loader building and emitting a sensible state again.

Right now LanvaViaViewModel keeps mutableQuestion and countDownTimer private. QuestionCountdownTimer writes TimerState values straight into viewModel.mutableQuestion from onTick and onFinish. OnStartTimerContinuation is meant to create that timer and store it in countDownTimer. Both are plain Java classes. A private Kotlin property gives them nothing they can touch, so neither can do its job. The view model also has no entry point that launches the continuation, so nothing in the UI can start the countdown.

The least intrusive fix is to expose those two members as plain fields with @JvmField. mutableQuestion becomes internal and countDownTimer becomes public. The Java classes then read and write them directly, and the public question LiveData stays the read-only view the UI observes. I could add setter methods instead. But the timer class already uses direct field access on the LiveData, and that class is changing to setValue anyway. Matching that is simpler than adding accessors. For the entry point, I add a small public function that calls viewModelScope.launch with an OnStartTimerContinuation built from this and a null continuation. It is cast to a suspend CoroutineScope block, because the continuation implements Function2<Object, Object, Object> rather than a typed suspend lambda. The unchecked cast needs suppressing. Using viewModelScope means the launch is cancelled with the view model. Whether the CountDownTimer itself is cancelled on clear still needs a look.

In quizQuestion the LoadState objects need to be referenced through their INSTANCE singletons, with explicit casts to LoadState<List<Int>> so the when expression types line up. The use-case call is also now invoked, so withContext returns the result rather than the callable. The empty-list branch maps to LoadState.Idle. The non-IOException branch maps to Error.EmptyError, and IOException still gives NetworkError. The KDoc and the inline comment still say Empty and UnknownError, so I need to check those names against what LoadState currently defines and make sure observers handle Idle and EmptyError.

Elsewhere, SendLanbeVoViewModel and StartTimerLambda are picking up the TimerState import and the use-case and repository imports they need. The current-user profile there now comes from userRepository.getTrainer(). Those are changing alongside this.

A test should start the timer and check that countDownTimer becomes non-null. It should also check that question receives TimerState(1, …, 60000, remaining) on ticks and TimerState(2, -65536, 60000, 0) on finish. For quizQuestion, it should confirm Loading comes first and then exactly one further state: Content for a non-empty list, the empty-list state for an empty one, and NetworkError for an IOException.